The test classes each keep their own copies of small helpers. LoginHostTest has its own way to start PJoinMeetingDialog, and MeetingWindowTest has its own wait-for-condition loop. These overlap with helpers in JoinMeetingTest. Each helper should exist once and be shared, so the tests cannot drift apart in how they launch screens or wait for the core.

LoginHostTest defines a static launch(Intent) that sets ACTION_MAIN on the intent, builds PJoinMeetingDialog with Robolectric, runs setup() and returns the activity. It already imports waitFor and type statically from JoinMeetingTest, so that class is the shared home for test helpers. I drop the local launch and add a static import of JoinMeetingTest.launch. This probably assumes JoinMeetingTest exposes an equivalent launch with the same signature. I still need to check that it really sets ACTION_MAIN and calls setup(), because loginScreen() and the other callers depend on the activity being fully created.

The same cleanup happens around this file. MeetingWindowTest drops its private waitFor and imports the shared one, and the duplicated presenter-request dialog in the sharing window now reuses the webcam window's static version. Nothing about how these tests behave should change. The check is that the LoginHostTest jobs still pass unchanged with the shared launcher, and that no leftover unused imports (such as Robolectric) stay behind.